The voyage items test covers adding a rental car but never checks the case where the car is returned where it was picked up. The test should tap "Same as pick up", confirm the switch turns on, and check that the stored transport's arrival address equals the pick-up address. This guards that path against regressions.

The test helper that fills the transport form only sets an arrival address in one branch, through `form.arrivalAddressField` and `form.onPlaceSelected(4537, to)`. The other branch, which the Costa Cars rental probably takes, leaves the drop-off untouched. So nothing checks the "Same as pick up" toggle. Nothing checks that it copies the pick-up into `arrival_address` either. A break in the switch or in how it fills the arrival would go unnoticed.

I'll add an else branch. It finds the "Same as pick up" label in the car view with `ScreenText.shown`, clicks its clickable parent, and asserts `form.sameAsPickUpSwitch.isChecked()`. This is how a user would do it, so the test covers the toggle's wiring and not only the switch state. Then, next to the existing Costa Cars assertion, I'll check that the stored first transport's `arrival_address` is "Carretera del Altet, 03195 El Altet, Spain". I infer that this is the pick-up place; I still need to confirm it against the pick-up setup. Only the test file changes.